Table widget titles containing quotes, backslashes or line breaks produce broken JavaScript when the title is updated in the browser, and changing the table's scrollable property has no effect. Titles should render as typed, and scrollable changes should apply live.

Right now the table generator reads the title with getGenericPropValue(TITLE).toString() and splices it straight into a quoted JS string. An apostrophe or newline in the title ends the literal early, and the update script fails. generateCode also has no branch for SCROLLABLE, so that property probably falls through without producing any script. The area, split area, tabbed area and image generators build their titles the same way, so I'll treat them all alike.

For the title, I'll first pass the text through SafeTextConverter.convertToCSS so it has the same text form used elsewhere, then wrap the result in escapeJS. That is better than a one-off replaceAll for quotes, because it also covers backslashes and line breaks. For SCROLLABLE, I'll route to getScrollableCode(widget). I still need to check which implementation the table inherits and whether it sets style.overflow. Tests should check titles containing ', \ and \n, and the script produced for a scrollable change.